After the tracker screen is recreated (for example on rotation or process restore), the restored child fragments stay in the tracker content frame alongside the freshly added day image/text tab. The result is stacked or overlapping tabs that tab switching cannot hide. Only the newly created tab should be in the frame.

When the fragment is set up, the code creates new tab fragment instances, including mDayImgTxtFragment and mMonthReportFragment, and adds mDayImgTxtFragment to R.id.tracker_content_frame. It then records it as mCurrentFragment, because switchContent hides tabs by reference. After recreation, childFragmentManager has already restored the children it held before. Those old instances stay attached to the frame, and none of the new fields point to them. switchContent therefore never hides them, and they show under or over the new tab.

One option is to look the restored fragments up by tag and reuse them. That would mean tagging every tab and reworking how the fields are filled. A smaller fix is to remove every entry in childFragmentManager.fragments in the same transaction that adds the new tab, so the swap is atomic. This probably loses any state inside the restored tabs, which I accept. A test should recreate the fragment and check that the frame holds exactly one child and that it is mCurrentFragment.